The template helper has a few spots that are hard to read. Local variables carry vague names such as `dynamicObject`, `collect`, `e` and `f`. Values are stored in a temporary only so the next line can return it. This makes the code that builds report items and formula cells harder to follow and review. I want these spots tidied: descriptive names and direct returns. Behaviour must stay exactly the same, including which duplicate report item is kept, the exception thrown when a template is missing, and how formula keys are rebuilt.

`getReportItemsByTemplate` loads the `tpo_template` record into a variable called `dynamicObject`. It gathers the `reportitem.id` values of its entry rows into a set named `collect`, loads `tpo_report_item` rows with an `in` filter on that set, and builds a map keyed by `number`. The merge function `(m, n) -> m` keeps the first item loaded. The map is put into `result` and then returned. None of these names says what the values hold, so I rename them to `template` and `reportItemIds` and return the stream result directly. The field list, the filter, the key function and the merge function all stay as they are. The comment about keeping the first duplicate stays true.

In the method that loads the template and throws "No template Data!" when it is null, the `TemplateVo` is assigned only to be returned. I return `getTemplateVo(templateObj)` directly. The null check before it stays, so a missing template still gets the same exception.

In the sheet loop the loop variable is `e`. It is used for the id/name map, the sheet name and the row list. Renaming it to `sheet` makes the loop readable next to `sheetName` and `rowList`. `hideColIndex` is still reset for each sheet. The `hideRowByRowNum` lookup by sheet name does not change.

In the dynamic-row part, the formula fetched from `cellTypeMap` under the rebuilt key is called `f`. I rename it `formulaVo`. The null guard before `setFormulaKey` and the unconditional `cell.setFormulaVo` stay the same. The comment already says the value can be null and replaces the earlier formula, so that meaning carries over. The text replacement of `cellKey` with `newKey` does not change.

I could go further, for example pull the long field string into a constant or add a null check on the loaded template. I won't. The comment states plainly that a null template makes the call throw, and changing that would change behaviour. This work is meant to be pure renaming and inlining. Each rename is local to its method or loop, so no caller is affected, and nothing outside this class needs to change.

Tests should pin down what stays the same. For a template whose report items include two with the same number, the map must hold the first one loaded. A missing template id must still throw from `getDynamicObjectCollection` on the null result. The template-loading method must still raise "No template Data!" when nothing is found. For the dynamic-row case, a cell whose rebuilt key has a formula must get that formula, with its key updated. When there is no formula for the rebuilt key, the cell's formula must be set to null.